The home-screen test in StartTest is brittle. It waits for the bulletin layout to have exactly two children and reads the first child as a TextView. It also hard-codes "2" as the campaign badge count. A change in how bulletins are laid out, or in how many campaigns the test gateway serves, breaks the test even when the app behaves correctly. The test should instead check the bulletin text the user actually sees, and tie the badge count to the campaign data the gateway returns.

Right now homeShowsBulletinsAndCampaignBadge idles until the nView LinearLayout has exactly 2 children. It then casts child 0 to TextView and compares its text to "歡迎使用台泥商城". The badge text is compared to the literal "2". That pins the layout's internal structure and a magic number, not what the screen shows. AppStart already walks a view tree and prints the text of visible TextViews in its private print method. I want that walk in AppTestBase as a static texts(View) that returns the visible texts in order, so AppStart can print from it and StartTest can assert on it.

With texts() in place, the test waits until bulletins has any child (getChildCount() > 0) and asserts that texts(bulletins) equals a single-element list holding the welcome string. Comparing the whole list also catches stray or duplicated visible text, not just the first child. It also works whether the bulletin is a bare TextView or wrapped in a container. Invisible views and empty TextViews are skipped, which matches the old print behaviour. For the badge, the expected value comes from gateway.data("campaigns").getAsJsonArray("campaigns").size(). The test then follows whatever fixture the gateway serves. Visibility stays VISIBLE.

Once idleUntil passes at the first child, more bulletins could in principle still be arriving. If so, the list comparison would fail, so the one-element expectation needs a look against the data. StartTest no longer needs the TextView and BadgeView imports, and it can import java.util.Arrays directly instead of writing it fully qualified in the tab loop. AppTestBase gains the View, ViewGroup, TextView, ArrayList and List imports.